The free chat category adapter leans on helpers whose names say nothing. A static `f` on a class in the constraintlayout motion package inflates rows. Another `o.f` finds child views. A click listener class is borrowed from a payment UI package. The Shimmer and Glide calls (`b()`, `i0`, `M`) are equally cryptic. Nobody can read or safely change this adapter. It also depends on unrelated libraries for basic RecyclerView work. Please rewrite it with plain Android, Shimmer and Glide APIs, keeping every behaviour the same, in line with the other adapters in the app.

Right now `onCreateViewHolder` inflates `R.layout.item_free_chat_category` through `androidx.constraintlayout.motion.widget.d.f(viewGroup, layout, viewGroup, false)`. It then resolves each child with `o.f(id, view)`, imported from `com.google.common.util.concurrent`. Before each lookup it records the id in `i2`, so the failure path can name the first missing view. In `onBindViewHolder` it starts the shimmer with `llShimmer.b()`, and it builds the Glide request with `i0(...)` and `M(...)`. The click listener on the row is `new com.payu.ui.model.adapters.a(i, 1, this)`. That is a class from a payment UI package with an integer discriminator, and it is unclear what it does beyond forwarding a position back into this adapter.

The underlying problem is that none of these names tell a reader what happens. They also tie a category list to a concurrency utility package and a payment library. The intent is clear from the surrounding code and comments. The row is inflated without attaching, and required children are looked up by id. The shimmer starts while the image loads, a placeholder shows, and a listener reports the load result. Each of these has a standard, named API, so I want each call to say what it does.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` for inflation. I'll use `ViewBindings.findChildViewById(view, id)` for the lookups, noting that it takes the view first and the id second, the reverse of the current helper. The Glide chain becomes `.listener(new CategoryImageLoadListener(binding)).placeholder(R.drawable.placeholder_free_chat)`, and the shimmer call becomes `startShimmer()`. For the click, a lambda calling the adapter's own click handling with `this` and `i` replaces the payment-package class. I still need to confirm that `onItemClick` exists with that shape and reaches the `FreeChatCategorySelectionListener` the same way the current listener does. I'll keep the nested null-check ladder and the `i2` bookkeeping as they are. Folding them into a loop or a generated `bind` call would change the error path for no gain.

Edge cases stay where they are. The listener still captures the bind-time position `i` and is reset on every bind, as the existing comment says. If rows move without a rebind, the stale-position behaviour is unchanged, and I'm not widening the scope to fix it. The background colour logic is untouched: orange when selected, 0 (transparent) otherwise. The root is cast to `CardView` and passed twice to `CategoryItemBinding`, as before. `inflate` with `attachToRoot` false still leaves attachment to RecyclerView. The `Glide` result keeps its `RequestBuilder` cast. Dropping the `o` import is optional, but I need to add imports for `LayoutInflater` and `ViewBindings`.

The same pattern appears in the expertise, astrologer gallery, consult and astrologer adapters, and they should read the same way. That work also brings typed `Function1` callbacks in `ConsultAdapter`, and calls through `ViewUtils2.INSTANCE` where a helper is an object. The project probably needs the viewbinding artifact on the classpath for `ViewBindings`. I should check that it resolves and that nothing else still expects the removed helpers from this file.

A test should check several things. Creating a holder from the real layout yields a binding whose `ivCategory`, `ivCategoryShimmer`, `ivHighlight`, `llShimmer` and `tvCategoryName` are all non-null. A layout missing one of them makes holder creation fail with an error naming that id. Binding a selected item gives an orange card background, and an unselected one gives transparent. Binding starts the shimmer. Tapping a row delivers that row's position to the selection listener exactly once.